The binding classes' `inflate` factories cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already states that type as an explicit type argument. The redundant cast adds noise and can trigger lint or IDE warnings. The factories should return the call's result directly, with no change in behavior.

In `CotacaoApostaFrBinding`, the four-argument `inflate` calls `DataBindingUtil.<CotacaoApostaFrBinding>inflate(...)` with the `cotacao_aposta_fr` layout. It then casts the result to `CotacaoApostaFrBinding`. The explicit type argument already gives the call that return type, so the cast does nothing at compile time and probably gets flagged as redundant. I will drop the cast and keep the explicit type argument, because the argument is what carries the type. Removing the type argument instead would lean on inference and make the intent less obvious.

The same pattern appears in `CardCotacaoOpcaoBinding`, `ContainerActivityBinding`, `ConfirmarApostaFrBinding`, `CardConfirmarApostaBinding` and `CotacaoApostaContainerBinding`, so I will fix them all together to keep them consistent. Behavior stays the same, and the other overloads are left alone. A test only needs to check that each factory still compiles and returns the right binding type for its layout.